The ApiClient helpers that request code calls, getUrl, getCommonParams and post, have names that say little about what they do, and they are spread across many screens. Callers should use one clearer, consistent set of names, so request-building code reads the same everywhere. Nothing about what the requests do should change.

In this activity, deleteContact and loadContacts each build a request the same way. They ask ApiClient.getInstance() for a full URL from a path field, using getUrl with deleteProjectContactPath or projectContactListPath. Then they take a fresh parameter map from getCommonParams and add their own keys: project_id and phone for the delete, and sing_type, type and project_id for the list. The ApiClient methods are being renamed to buildUrl and newParams, and post becomes request. Every call site across the project has to move in step, or it stops compiling.

In these two methods I only swap the method names. Arguments, path fields and the keys put into the map stay exactly as they are. I also need to check whether this file calls post anywhere else, and update those calls too. No test needs to check behaviour beyond a clean build. The request URLs and parameters should come out identical to before.